The beam renderer for the mystic staff mahoujin entity uses names that say nothing about what the values are. The wrapped yaw difference is called `m`, and the four render layers are numbered beamtype1 and beamtype2, spheretype1 and spheretype2. Anyone reading the draw and flush sequence has to work out from the colour arguments which layer is the white core and which is the coloured shell. I want these locals renamed so the code says what each one is. Rendering, draw order and flush order must stay exactly the same. It is a readability cleanup only.

The render method interpolates yaw between the previous value in `f_19859_` and the current `getRotationYaw()`. The difference goes into a local `m`, which is wrapped into the range [-180, 180], and `f_19859_ + m*partialTicks` then gives the drawn yaw. The comment above it already describes the difference as a short-way-round delta. The name `m` says none of that. I'll call it `yawDelta`, which fits the comment and sits naturally beside `yaw` and `pitch`. The arithmetic stays as it is. The two comparisons still use strict `>` and `<` against 180, so a difference of exactly 180 or -180 stays unchanged.

Further down, four render types are built and wrapped in `CullWrappedRenderLayer`. Two come from `createBeamRenderType` with indices 0 and 1, and two from `createSphereRenderType` with indices 2 and 3. The calls that use them show their roles. The layer at index 2 draws a sphere of radius `Math.max(sphere_size-0.1f, 0.0f)` in white at alpha 0.99. The layer at index 0 draws the ring at `Math.max(0.0f, beam_size-0.1f)`, also in white. Indices 1 and 3 draw at the full `beam_size` and `sphere_size` with `r, g, b, outeralpha`. The existing comments call these the white cores and the coloured shells, so I'll name them `coreBeamType`, `shellBeamType`, `coreSphereType` and `shellSphereType`.

I could add comments next to `beamtype1` and the others instead of renaming them. But the names appear three times each: at construction, in the render call and in `m_109912_`. The flush sequence matters because the comment says the cores go out before the translucent shells. With numbered names a reader has to map the numbers back to roles at every use. With role names the flush order reads as core sphere, core beam, shell beam, shell sphere, which matches the comment directly. I'm keeping the numeric index arguments passed to the factory methods. They probably pick a texture or state inside `MahoujinRenderType`, and changing them would change behaviour.

The main risk is getting a mapping wrong and changing which layer gets drawn or flushed. I'll check each use against the original: sphere index 2 for the shrunken white sphere, beam 0 for the shrunken white ring, beam 1 for the coloured ring, sphere 3 for the coloured sphere. The flush order must stay sphere 2, beam 0, beam 1, sphere 3. If I mixed up two names, the code would still compile and only the visuals would be wrong, so I need to check this carefully by eye.

All of these are local variables, so nothing outside this method refers to them. The obscure field and method names such as `f_19859_`, `m_252880_` and `m_109912_` are part of the entity and rendering API, not locals, so I'll leave them alone. Renaming them would be a much larger change. The comments already talk about cores and shells, so they need no edits. The spacing in expressions like `yawDelta -=360.0f` stays as it is to keep the change small.

There is no new behaviour to test. The right check is that the beam looks the same in game. The white core should show inside the coloured shell. The beam should turn smoothly through the 0/360 boundary, for example going from 350 to 10 should take the 20-degree path. A sphere size below 0.1 should still draw no core sphere rather than a negative radius.